The EventBus messages that activities send and check are identified by bare integers such as 99, 53, 18, 15, 19, 20 and 1. These are scattered across many screens. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. We want every event code to come from one shared definition, with no change in behaviour, so the codes are easy to find and keep consistent.

Right now SetActivity posts a MessageEvent with code 99 before it clears local data on logout. Its receiveEvent compares event.getCode() against 53, which is the code SetPayPassWordActivity sends with data 1 after the pay password is set. The same literal-number pattern appears in the work order screens, the filter popups, real-name authentication and user data. Each pair of sender and receiver has to agree on a number that exists only as a literal at both ends. That is the cause of the fragility. Comments such as "Code 53 comes from SetPayPassWordActivity" are the only link between them.

I'll reference constants in EventNumber in the com.brivevel.partner.event package, named after their values (event_number99, event_number53, and so on). I'm keeping the numeric values rather than switching to an enum. MessageEvent's code is compared with == and sent as an int, so int constants slot in without touching EventBusUtil. Every site has to move together, including the other senders and receivers. Numbers left as literals would still work but would defeat the purpose. A test should confirm each constant equals its old literal and that the 53 flow still updates pay_password in SetActivity.